The shared click listener for the course, quiz test series and store rows no longer matches the adapters it works with. It still reads members the adapters no longer use, and it assumes the test series adapter's callback is always a particular fragment. The listener should work against the adapters as they are now, so the project builds and these clicks behave as before.

Today the course branch checks courseAdapter.openAnyCourse before falling back to the "1" paid check, and the store branch checks storeAdapter.useDynamicLink. The quiz branch casts quizTestSeriesAdapter.callback to QuizTestSeriesFragment and calls openTestSeries on it. The adapters now call these flags allowAccess and shareEnabled, so I point the checks at those names. The rest of each branch keeps the same shape: the course opens when access is allowed or the course is paid, and otherwise the click does nothing. The store branch builds a DynamicLinkModel of type Book from the product's id, title and image when sharing is on, and otherwise takes the existing else path. For the quiz row I call openTestSeries on the adapter itself rather than keeping the cast, because the cast ties the listener to one host type and would fail with a ClassCastException for any other callback. I still need to confirm that the adapter's openTestSeries forwards to its host.

The sibling listeners also need their field names realigned, such as the special live adapter's listener and the checkout, course detail and OMR fragment fields. Tests should pin down four things. A course opens when the access flag is true, and also when the flag is false but isPaid is "1". Nothing happens when the flag is false and isPaid is anything else. When sharing is enabled, openDynamicLink gets the product's fields. Finally, a test series click reaches openTestSeries with the clicked model.